The orders list adapter locates each child view of an order card through a helper imported as `a1.h_2`, called as `h_2.b<T>(view, id)`. The name is unclear, so nobody reading the adapter can tell what the lookup does or whether it behaves like the usual view-binding lookup. The adapter should use a documented AndroidX API with a readable name instead. Binding behaviour must stay the same: every required child is still checked, and the first missing one is still reported by its resource name. The navigation router signatures need the same cleanup.

The adapter binds a card in a `run bind@` block. Before each child lookup it sets `missingId` to that child's resource id. It then calls `h_2.b<T>(view, id)` and leaves the block with `?: return@bind` if the result is null. That way, when the block exits early, `missingId` names the first missing child, which the comment says is reported by its resource name. The two guidelines are fetched only to prove they exist, and their results are discarded. Partway through, the root is cast with `view as CardView`, which throws `ClassCastException` if the layout root is anything else. When every lookup succeeds, the views go into the `OrdersListItemBinding` constructor.

The problem is the helper itself. `a1.h_2` and its method `b` give no hint of what they do. From the call sites I can only guess that `b` is a generic, nullable lookup of a child view by id. Nothing in this file proves that, and maintaining code built on a guess is fragile. The same kind of unclear name appears in the `Router` interface and `CompositeRouter`, where the `activityResultLauncher` parameter is typed as `androidx.activity.result.c_2`.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. It takes the same two arguments, is generic in the view type, and returns null when no child with that id exists. That matches how every call site already treats the result, so each `?: return@bind` and each `missingId` assignment can stay exactly as it is. Generated view bindings use this same method, so the hand-written binding matches the conventions of the `OrdersListItemBinding` type it builds.

I considered two alternatives. Plain `view.findViewById` would work, but it drifts from those binding conventions. Calling a generated `OrdersListItemBinding.bind(view)` would probably remove this block entirely. However, it would also replace the adapter's own missing-view reporting, and the order of the `CardView` cast relative to the lookups, with whatever the generated code does. That goes beyond renaming the helper, so I'm keeping the block's structure.

The swap should not change edge-case behaviour, but it needs checking. The guideline lookups still only check for presence. The cast still sits between `order_dots_button` and `order_space`, so its timing is unchanged. I still need to confirm that `h_2.b` really returned null on a missing id rather than throwing. If it threw, the early-exit path was never reached before, and this change quietly starts using it. The `androidx.viewbinding` dependency is probably already on the module's classpath, since a binding type exists, but I'll make sure it resolves.

Beyond this file, `Router.openVisit` and its override in `CompositeRouter` should take `ActivityResultLauncher<Intent>`, which requires importing `android.content.Intent`. `CompositeRouter` just forwards the launcher to `visitRouter.openVisit`, so that router's signature probably needs to match as well. I'll also search for any remaining imports of `a1.h_2` or `c_2`. For tests, I want three cases:
- Binding a normally inflated order card fills every field.
- A layout missing one child, say `textView_status`, ends up reporting that id's resource name.
- A layout whose root is not a `CardView` throws `ClassCastException`.